In the gallery, any item whose stored height equals its width is shown only with the bundled default picture, and its photo_url is never fetched. Square photos therefore never load. The placeholder should appear only when a dimension is unknown, so real square images display.

In onBindViewHolder, when an item has no bitmap stored by loadImage, the code decides between the bundled default_pic and a request for photo_url. It does this by comparing imageheight to imagewidth. That comparison was meant to catch the unknown 0x0 case, but it also matches every genuinely square image, such as 500x500. Those items get the placeholder and are never fetched. The real signal is a zero dimension, so I'll make the condition check whether imageheight is 0 or imagewidth is 0.

An item with only one dimension known, for example 0x300, now also gets the placeholder. That seems right, because the layout can't size such an item properly anyway. Non-zero square items now fall through to the photo_url branch. A test should pin down three cases: a square non-zero item requests photo_url, a 0x0 item shows default_pic, and a one-zero item shows default_pic.